The absence screen leaks background work when it closes. When the user leaves the screen while a leave list load, holiday count or leave submission is still running, that work goes on. It may then try to update views or show and dismiss the progress dialog on an activity that no longer exists. This can crash the app or produce a leaked-window warning. The wanted outcome is that closing the absence screen stops any pending background work it started and leaves no progress dialog open.

Right now `AbsenceActivity` starts its `AsyncTask`s fire-and-forget. It calls `new AbsenceListTask().execute()` in setup when the user is not an under-staff manager, after a successful submit, after the under-staff API answers, and when a staff member is picked. `new HolidayCountTask().execute()` runs after a date change and after the absence list arrives. `new SubmitAbsenceRequestTask().execute()` runs from the submit click. `onDestroy` only stops `mRequestQueue`, the Volley queue. Nothing holds a reference to the running `AsyncTask`, so nothing can cancel it. Its `onPostExecute` still touches `progressDialog`, text views and toasts on a destroyed activity, and it can chain into the next task.

The fix I want is a single `task` field. Every `execute()` call assigns to it, since `execute()` returns the task. `onDestroy` then calls `task.cancel(false)` when it is non-null. I'll also dismiss `progressDialog` there if it is showing, because a dialog left attached to a finished activity is the classic leaked-window case.

One field is enough for the most part because these tasks form a chain. `AbsenceListTask` finishing kicks off `HolidayCountTask`, and a successful submit kicks off `AbsenceListTask`. The newest reference is usually the live one. Keeping a list of tasks would be more complete, but overlapping runs are probably rare here: the progress dialog likely blocks input while a task runs, though I should check that it is modal.

I'm choosing `cancel(false)` over `cancel(true)`. Interrupting a thread in the middle of an HTTP call or file upload tends to throw odd IO errors. The real goal is that `onPostExecute` doesn't run: a cancelled `AsyncTask` gets `onCancelled` instead. That stops both the UI updates and the chaining into the next task.

Some edge cases remain. If a task has already finished, `cancel` is a harmless no-op. If the chained task starts inside the previous task's `onPostExecute`, the field already points at the new one before destroy can happen, so that is fine. The Volley callback that starts `AbsenceListTask` after the under-staff fetch is covered by stopping `mRequestQueue`. Stopping the queue may not drop every delivery already posted, so that path still deserves a look. If the tasks override `onCancelled` anywhere, I need to make sure it doesn't touch views either.

A test should pin down three things. First, finishing the activity while `AbsenceListTask` or `SubmitAbsenceRequestTask` is mid-flight must not reach `onPostExecute`, must not start a follow-on `HolidayCountTask`, and must not leave `progressDialog` showing. Second, a normal run must still chain the list into the holiday count. Third, rotating or backing out during a date-change holiday count must not crash.